Two coordinate-rotation helpers in RotateCropView compute a result into a local variable and then immediately return that variable. The extra variables add noise without aiding readability. Tidy both helpers so they return the computed value directly, with no change in behaviour.

Both helpers first convert rotationAngle to radians with the constant 0.017453292519943295. They then apply the counter-clockwise rotation formula to dx and dy and cast the result to float. The X helper stores startX plus (dx·cos − dy·sin) in rotatedX and returns it. The Y helper stores startY plus (dx·sin + dy·cos) in rotatedY and returns it. Those locals serve no purpose: each is assigned once, returned on the next line and never used anywhere else. That is the typical "assign then return" pattern that linters flag.

I'll return the cast expression directly in each helper and keep the radian conversion and the explanatory comments exactly as they are. The arithmetic, the evaluation order and the single float cast stay identical, so results should match bit for bit. Nothing outside these two methods needs to change. A quick test could pin a few known angles, such as 0, 90 and 180 degrees, and check the outputs against the current values.